When the report-an-issue screen is brought back in a fresh process, where the app's startup never ran, tapping "wrong language" should still open the wrong-language report screen. This needs a regression test, so the restored-process case keeps working and cannot quietly break.

ReportAnIssueActivity holds a static field, appContext, that is normally set during app start. When Android recreates the activity in a new process from a saved intent, that field is null because no start() ran. The follow-up buttons, such as btn_page_wronglanguage, probably depend on that context when they build the next screen's intent, so a restored screen could fail to open anything. Only the test file changes here, so I am pinning down behaviour the activity should already have. I am not altering the activity.

For the test I sign in, build the report intent through Screens.reportCurrentPage, then null appContext with ReflectionHelpers to imitate the new process. After that I build the activity with Robolectric from that intent. Clicking wrong-language must start ReportWrongLanguageActivity for a result, and I check the component class name. I clear the static only after the intent exists, so that only the activity's own startup runs without it.